Views are looked up through a hand-written `Ids` holder in the `app.overlay` package instead of the generated `R.id` resources. The activity and its tests should use the resource IDs (recycler_view, apply_button, toolbar) directly. That keeps one source of truth for view IDs, so a renamed or missing view breaks the build instead of failing quietly at runtime.

Right now `MainActivity` finds its toolbar, the recycler view and the apply button through `Ids.toolbar`, `Ids.recyclerView` and `Ids.applyButton`. The tests (`MainActivityTest`, `PatchFlowTest` and the `EmulatedPhone` helper) import the same holder to reach those views. That is a second mapping next to the layout's own IDs, and the two can drift. The tests already use `R.id.action_reset` for menu items, so the mix is inconsistent. I am swapping every lookup to `R.id.recycler_view`, `R.id.apply_button` and `R.id.toolbar`, then dropping the `Ids` imports. Generated IDs come from the layout itself, so a typo fails at compile time.

I still need to confirm that the layouts really declare those exact IDs. I also need to grep for any remaining users of `Ids` before deciding whether the class can go. Behaviour should not change: the apply button still gets its listener only once the root check succeeds, and `refreshState` still sets its clickability. The tests cover this already, since they check that row badges and list visibility resolve through the new IDs and that `menuItem` finds the toolbar.